The preset test looks up the Customize button by a raw resource number, 0x7f0c0011. That breaks without warning whenever resource IDs are renumbered, and a reader can't tell which string it means. The test should refer to the string by its named resource, like the other screen tests are moving to.

In presetThreeLoadsItsDefaultThenWhatWasSavedIntoIt, the test taps the main button through screen.text(0x7f0c0011), once before the preset is first loaded and again after screen.restart(). The number is a generated resource ID. It is only correct for one particular build of the resources, and it says nothing about which label it is. The same literal appears in MainScreenTest, SettingsTest, AboutTest and FlickerLockTest, where it is also being replaced by R.string.customize. The production code is dropping its raw IDs in the same way, for example in OutlinedTuneButton. So I'll use R.string.customize here too, and not a local constant holding the number, which would keep the fragility.

Both call sites have to change so the test stays consistent. This file is Kotlin, and whether R already resolves without an import probably depends on its package, so that needs a check. Behaviour shouldn't change: the assertions on the Surface color and screenBrightness stay as they are. Passing tests will confirm the named string resolves to the same button.